Reads from LockerPrefs across the app go through oddly suffixed accessors (getString2, getBoolean2, getInt2), while writes use plain putString/putBoolean. We want every read to use the plain getter names, so the prefs API reads consistently and callers stop depending on the numbered variants.

Right now GuardDialog prefills emailInput from getString2("phoneBodyguard_Email", "") and, on save, checks getBoolean2("phoneBodyguard_Password", false) before marking emailSaved. The same suffixed getters appear in MenuSettingActivity, CalendarFragment, PhoneBodyguardActivity and LockInfoView, next to writes that already use putString and putBoolean. The "2" suffix has no clear meaning. It leaves two names for what should be one lookup.

I'm switching each call to getString, getBoolean or getInt and keeping the keys and defaults exactly as they are, so behaviour should not change. I still need to check that the LockerPrefs getters return the same values for the same keys as the numbered ones. That includes type handling and the file they read from. The other callers not covered here need the same rename. A test should store the email and password flag with the put methods and confirm that GuardDialog prefills the email and sets emailSaved only when the flag is true.